Our generated GraphQL operation classes build their root response adapter in inconsistent ways. Some call `Adapters._obj(...)` and others call `Adapters.obj(...)`. Every operation should build its root adapter the same way, so the generated code is uniform and no class depends on a helper spelling that is unclear or unsupported.

In ChannelSettingsModelQuery, `adapter()` returns `Adapters._obj(ChannelSettingsModelQuery_ResponseAdapter.Data)`. That leading-underscore variant is unclear to me. Sibling classes such as ChannelVipsQuery, CommerceNoticesQuery and CombinedChatSessionQuery use the same form. Others, including NetworkIpQuery, CanDropInQuery and ModUserMutation, use `Adapters.obj(...)` instead. Both forms wrap the compiled `Data` adapter as the root object adapter. I'd rather not keep two entry points for one job.

Apollo offers an `obj()` extension on an adapter, so I'll call `ChannelSettingsModelQuery_ResponseAdapter.Data.obj()`. I'll import `com.apollographql.apollo3.api.obj` and drop the `Adapters` import, which this file then no longer uses. The other operation classes get the identical rewrite. I should also search the project for any remaining `Adapters._obj` or `Adapters.obj` calls. A test should parse a sample response through `adapter()` and check the resulting `Data`, to confirm the behaviour matches the old wrapper.